The message list adapter still works with its own message body and fax types. These are separate from the objects that actually download each body into a local file. Because of that, the list cannot rely on the real download to say whether a body is complete or how far it has got, and the two can drift apart. I want each message row, the player binding, forwarding and fax opening to use the same body object that performs and tracks the download. Then downloaded state and progress shown in the list match what is on disk.

Today the adapter stores a nullable `MessageBody` in `AugmentData`, in `currentMessageBody`, and in the parameters of `bindPlayer` and `forwardMessage`. `getAugmentData` does an unchecked cast of the cursor to `AugmentedCursor<Pair<ContactInfo, MessageBody?>>`. Faxes go through `FaxFile`. `openFax` takes one, and the helper that fetches `messageList!!.getFax(messageId)!!` and calls `reset()` returns one. Meanwhile `Downloader` is a final class that only knows its file, its byte counts and whether it is complete. It has no message id and no way to tell anyone about progress, so the list has to keep a parallel model.

I'm making `Downloader` the body type itself. It becomes abstract and gains the message id, shared cache data and a volatile listener that `onProgress`, `onComplete` and the cleanup path notify. It also gets `isDownloaded()` and `downloadProgress()`. `FileCacheEntry` then extends it. A mailbox-level cache hands out one body per message id, picking the subtype from the message type. Faxes get a subtype that carries `setListener` and `reset`, so the adapter's fax code keeps the calls it already makes. I prefer this to keeping `MessageBody` as a wrapper around a downloader, because a wrapper would still duplicate the completion and progress state I'm trying to unify.

The adapter change is mostly retyping. It needs `Downloader?` everywhere `MessageBody?` appears, and the fax subtype in place of `FaxFile`. Two things still need a look. Because the cursor cast is unchecked, whatever builds the augmented cursor must now put a `Downloader` in the pair, or this fails only at runtime. Also, `getFax` has to return the fax subtype. For edge cases, a null listener must be tolerated on every notify path. `downloadProgress()` should return 0 while `totalBytes` is unknown and 1 once the file is complete and present. `bindPlayer` must still leave the row untouched when either the body or the player is null.

Tests should check that `getAugmentData` returns the second element of the pair unchanged. They should check that the fax opened for a message id is the cached fax body with its listener cleared by `reset()`. They should cover progress values for unknown and known lengths. Finally, they should confirm that the listener sees completion and errors.